The course study page lists and plays every video lesson of a term no matter what the signed-in learner's enrolment allows. A learner whose trial has ended can still open and watch the whole course from this page. A learner on a running trial sees lessons that the learning detail page keeps closed to them. The study page should show exactly what the learning detail page shows for the same enrolment: no lessons once a trial has ended, and only the trial's opened units while it runs. The tests should prove this, and should still cover playback for a paying learner.

Right now the study page's view model, `CourseStudyViewModel`, builds its chapters from the term outline. It keeps every unit that is a video, with `contentType` 1 and a video present, and never looks at the enrolment that comes back with the term. Most of the work is there: it should follow the learning detail page's rule. An ended trial yields no chapters and reports that the trial is over. A running trial's list of opened units limits the videos to those units, and an empty list leaves everything in. I am copying the learning detail page's existing rule into the view model rather than inventing a separate gate, so the two pages agree about what a learner may watch.

That breaks the current `CourseStudyTest`. The seed enrols the logged-in user (13800000001) in term 101 as a trial that has already ended, so the playback, caching, free-space and speed-picker tests would now find an empty outline. I am replacing the `withVideoFiles` helper with one that looks up that user's enrolment for a given term in `courseEnrolments` and turns it into a running paid enrolment. Each of those tests then calls it for term 101 before opening the page. `withVideoFiles` patched each seeded video with an `origUrl` and a `size` when the seed had only a url. I am dropping it on the assumption that the seed, or the way the page resolves files now, no longer needs that patch. I still need to confirm the caching tests pass without it, because they depend on file sizes when queueing.

I also want `study(termId)` to open the page the way the app does. At the moment it builds an `Intent` by hand with a "termId" extra, which would still pass if the real entry point stopped passing the term. The helper will instead start a bare host `Activity`, call `CourseStudyActivity.start(host, termId)`, and build the page from the intent the host started, through `startedBy`. It still waits for the outline before returning, as it does now.

The new test should pin down both trial cases against the seed as it is. Term 101's ended trial gives an empty chapter list. Term 104's running trial opens only its live unit 10411, which is not a video, so its chapters exist but every one has no child lessons. That does not check that the filter leaves the chapter structure in place, since `all` also holds for an empty chapter list. Then I set term 104's opened units to just the replay video 10412, reopen the page, and assert that the only lesson across all chapters is 10412. That shows the opened-units list selects videos by id.

One edge case still needs a look. Course supervisors are exempt from the ended-trial rule on the detail page. The view model honours that through `AppStore`'s user info, but no test covers it here, and the seeded user is probably not a supervisor. An empty opened-units list has to mean "no restriction", or paid enrolments would show nothing. That case is covered because the paid-enrolment helper removes the list and the playback tests still see both chapters.

Other tests may have relied on seed term 102's units staying untouched. A courseware test elsewhere is being reworked to go through the learning detail page, and it edits term 102's units, not term 101's or term 104's, so the seeds these tests read stay the same. Each test builds its own server, so the enrolment edits in one test cannot leak into another.